In the IVR-mode handling of a dropped terminal connection in MyCallObserver, the local holding the event's TerminalConnection is named `terminal`. The name suggests a Terminal and is then used to fetch the actual Terminal, which confuses readers. Rename it so the code reads clearly, with no change in behaviour.

In the CallCtlTermConnDroppedEv branch, when running_in_ivr_mode is set, the code casts the event and stores cce.getTerminalConnection() in a TerminalConnection variable called `terminal`. When the cause equals CallCtlEv.CAUSE_REDIRECTED, it calls `terminal.getTerminal()` to get `this_terminal` and reads its addresses. So there is a variable named terminal next to one named this_terminal, and only the second is actually a Terminal. That is misleading and invites mistakes when someone edits this block later. I am renaming the variable to `term_conn`, which matches its type, and updating its one use in the getTerminal() call.

This is a pure local rename inside the block, so the logic, the cause check and the address lookup stay the same. I also need to make sure no other reference to the old name remains in that scope. It does not need a new test. The existing behaviour for redirected drops in IVR mode should stay as it is now, and it still removes the call keyed by the first address.